The backup screen currently hangs on its loading view after it asks the server whether a backup exists. The reply is never acted on, so the user cannot tell whether there is anything to restore, and the read and write buttons stay disabled. The exercise download in the woman/man goal screen has a similar problem: when it fails, the progress bar keeps spinning and no retry is offered.

Both screens should react properly. The backup screen should say whether a backup exists, showing the last write date when it is known. It should enable reading only when a backup exists, and enable writing unless the screen was opened from login. A failed exercise download should show an error message and a retry option in place of the progress views.

This handler routes replies by `kind`, casting `target` to the screen that made the request. The response switch covers the write step (25), the restore steps (20 and onward), and the push-token reply (26). The error switch only knows 26. There is no branch for kind 19, so the status reply to `BackupActivity` matches nothing and is dropped. The loading layout stays visible and the buttons are never made clickable. There is also no error branch for kind 27, so a failed download in `WomanOrManFragment` never updates its views.

I am adding both cases to this class rather than giving each screen its own listener, because that is how every other backup step already works here. `BackupActivity` already exposes the fields I need: `mode`, `statusText`, `readButton`, `writeButton`, `loadingLayout`, `sourceScreen`, and the `loadLastUpdate` helper.

For kind 19, I parse `status` from the body.

- **"hast":** set `mode` to "hast" and show the backup message. If `loadLastUpdate` returns a date, append it in parentheses; if it returns null, leave the date out. Then make the read button clickable.
- **Anything else:** set `mode` to "nist", show the no-backup message, grey the read button with #424242 and make it unclickable.
- **Unparsable body:** only the no-backup text is set, and the read button is left alone.

In all three cases the loading layout is hidden afterwards. The write button is enabled only when `sourceScreen` is not "login". Because I call `equals` on `sourceScreen`, a null value would throw. I still need to confirm that `BackupActivity` always sets it.

For kind 27, the handler does the following:

- clears `loading` and sets `offline` on the fragment;
- puts an error text asking the user to check the connection into `descriptionText`;
- shows `descriptionText` and `retryText`;
- hides `progressBar` and `waitText`.

I am assuming the fragment's retry path reads `offline` and `loading` to decide whether to request again. That still needs a look in `WomanOrManFragment`.

The download's error callback evidently expects an `ErrorDispatcher` rather than `network.ErrorListener`. So the class declaration changes to implement `ErrorDispatcher`, and the `ErrorListener` import goes away. I need to confirm that `ErrorDispatcher` declares `onErrorResponse(NetworkError)` with the same signature, so the existing override still binds. I also need to check that every place constructing this handler for kind 26 or 27 passes it where an `ErrorDispatcher` is accepted. The new code needs imports for `Color`, `View`, `WomanOrManFragment` and `ErrorDispatcher`. The class comment should describe kinds 19 and 27 next to the others.

Tests should cover kind 19 with a "hast" body, both with a stored date and with none, checking the text, `mode` and that read is clickable. A "nist" body should give the grey unclickable read button, and a malformed body should give the no-backup text. For every kind 19 body, the loading layout must end up gone. The write button should be clickable for a non-login source and unchanged for "login". For kind 27, a test should check the two flags and all four visibility changes. A last check should confirm that kind 26 errors still only log and that existing kinds behave as before.